The login tests keep their own private copy of the "open the add popup, fill the form, sign in" flow. The shared base test class has an older version of it that cannot set the auto-login toggle, always types a host, and waits a different amount of time. As a result, other test classes cannot sign in the same way the login tests do. There should be one sign-in flow in the base class that every test class uses. It should cover auto-login and the case where no host is entered.

Right now LoginJobsTest defines private helpers signIn, submit and signInByHostIp. The fuller signIn builds a CloudActivity through an ActivityController. It taps the requested row via onClickAddCloud, then pauses and stops the cloud activity before opening the form. submit fills the host and port only when a host is given, fills the account and password, sets the auto_toggle ToggleButton, clicks action_login and waits 8000 for the next started intent. StandInTest has a protected signIn with no auto flag. It keeps the activity only through get(), never pauses or stops it, always sets the host and waits 10000. Because the two versions differ, LaunchJobsTest ends up signing in with different behaviour than the login tests do.

I'll move the LoginJobsTest versions into StandInTest as protected methods and delete the private copies. The base-class signIn gains the boolean auto parameter, so LaunchJobsTest's call passes false. I'm keeping the stricter lifecycle, with the pause and stop, and the 8000 wait. I'm not keeping the base's older shape, because the login tests probably depend on the null-host path and the toggle. Overloading signIn instead would leave two flows in place.

In LoginJobsTest, the ToggleButton import becomes unused and goes away. The file still needs shadowOf, presumably for its other tests, so it now takes the static import explicitly, since the helper that used it has moved. StandInTest needs the ToggleButton and ActivityController imports. The existing login tests and newAppTakesTheSavedLogins, both running through the shared flow, should pin down that nothing changed in behaviour.